The Home tab's venue list does not follow the area picked in the area grid of the location popup. It decides between sending a city or an area by reading an area id saved in the app's "sports" preferences, so the list can keep showing an old area or ignore a fresh choice. The first load, the pull-up for the next page and the pull-down refresh should all use the area currently chosen in the grid. With no area chosen, they should fall back to the whole city, so the list matches what the user just selected.

HomeFragment builds the venue request in three places: the first load of loadVenueInfo.do, the load-more handler that asks for the page after the last one, and the refresh that reloads the first page and replaces the list. Each one reads "areaid" from the "sports" SharedPreferences with a default of -1. If that value is -1, it puts "cityId" (the stored "cityid", default 210100). Otherwise it puts only "areaId". The load-more and refresh paths also log whichever value they send.

The area grid in LocalPopupWindow keeps the user's current choice on SportsApplication.areaId, with -1 meaning no area. The preference is probably not what the grid keeps current, or it can outlive the session, so the fragment asks the server about an area the user did not just pick. The fix is to have the three branches read SportsApplication.areaId instead of the preference, for both the -1 test and the value sent. I'll also point the existing comment at the grid, since that is where the value comes from.

I could write the grid's choice back into the preference and leave the fragment alone, but then two copies of the same state would have to stay in sync. The city id stays in preferences because nothing about how it is chosen is changing here. The rule stays the same: -1 sends cityId, anything else sends only areaId, and never both. Any other screen that still reads "areaid" from preferences probably needs the same look, so its list agrees with the home list.

Because the field is static, it lives as long as the process, and in tests it carries over from one test to the next. Each test's setUp should reset it to -1 so it starts from the whole city. The tests should check two cases. With -1, the request carries cityId and no areaId. After an area is picked in the grid, the first load, a pull-up and a pull-down all carry that areaId and no cityId, and the list shows the venues for that area.